Several fragments' layout-adjust methods still query the WindowManager for the display rotation, then never use it. The layout already follows the orientation value passed in. This dead code and its unused imports clutter the methods and confuse readers. Remove it without changing layout behaviour.

In HomeFragment, adjustLayoutForRotation(int orientation) fetches the WindowManager from the activity and reads getDefaultDisplay().getRotation() into a local rotation. Nothing reads that local. The branches compare the orientation argument against Configuration.ORIENTATION_LANDSCAPE, so the lookup is dead work. It also reaches getActivity() and will throw if the fragment is detached. PersonalInfoEditFragment has the same unused block. In VideoFragment, VideoIcatchFragment and PersonalCenterFragment the parameter names hint at degrees or raw rotation even though callers pass Configuration constants, and VideoIcatchFragment even names its unused local "orientation". I'll delete the lookups, rename those parameters to orientation so the contract is obvious, and drop the WindowManager, Surface and Display imports that are no longer used.

I'm not switching the logic to the display rotation, because the callers pass orientation constants, and the doc comments describe the layout following the given orientation. Behaviour should be identical. A check should confirm that landscape and portrait still give the same layouts and that a compile finds no leftover references. I still need to check whether Context stays in use in each file before touching its import.